The value-forwarding callbacks in ValueForwarder do not build. They refer to a client config block, an analytics helper for attaching an appliance, and a lookup of a boost mode from a number, and these do not match the declarations the project actually provides. I want the file to compile again with the same behaviour. The HTTP client should still get its user agent, a selected item id should still become a boost mode with ExtraCool as the fallback, and the filter notification events should still carry the appliance's parameters.

Three references in ValueForwarder do not resolve. The client config block imported from app.http. The top-level attachAppliance(e, appliance) from app.tracking. And BoostMode.fromValue, which BoostMode probably does not offer. I plan to point each one at what the project does have. galtaza.ActionDispatcher is imported under the alias ClientConfigBlock, so the call site keeps its name. The appliance helper becomes the extension e.attachApplianceParameters(appliance) from app.ui11. For the boost mode, I index into BoostMode.values() with getOrNull.

Because ActionDispatcher(11) is not typed as a UserAgentConfig block, config.install(UserAgent, …) needs it cast to UserAgentConfig.() -> Unit. That cast is only checked as far as the function's arity. If the dispatcher does not actually configure a UserAgentConfig, the failure shows up only when the client is built, so it still needs a look. The ordering around the callback stays as it is. The user agent is installed first, then callback(config) runs, then the engine configurator is applied.

Looking up by position changes what the number means: it becomes the enum ordinal. If the ids the UI sends are not zero-based positions in BoostMode's declaration order, the wrong mode is chosen, and that needs checking against the callers. Negative or out-of-range numbers give null and fall back to ExtraCool. Non-numeric text still throws NumberFormatException from toInt(), as the comment says.

A test should cover several cases. "0" should give the first declared mode, and values past the end and negative values should give ExtraCool. The air and water filter events should still reach sendEvent with the appliance attached.